On devices where the Honor ads service cannot be reached, a local command sent through the local emitter simply stops. There are two such cases: no API holder is available, or the holder has no API. Only an error is logged, and the result callback is never called. Callers waiting on that callback, such as a reward-ad load, never learn that the request failed, so the UI can hang on a loading dialog. The callback should get the same dead-service failure it would get if the remote service had died.

Right now `sendCmd` in the local emitter asks `PPSServiceManager` for an `ApiHolder`. There are two early returns. One fires when that holder is null. The other fires when `holder.getApi()` returns null, and a comment there notes that onStart may already have fired before it. In both cases the code logs "ipcApiWrap is null" or "ipcApi is null" and returns without touching the `RemoteCallResultCallback`. The comment on the first branch says it outright: neither the listener nor the callback is told anything. On a non-Honor phone the SDK never starts, so this is the path a reward load probably takes. The transaction's result callback is left waiting forever.

My plan is to answer the callback in both branches with `CommonErrorCode.PPS_BINDER_IS_DEAD` and a short message. I want the caller to see the same outcome it gets when the remote side is gone. It should not see a new error code it has no handling for. The comment I'm updating says dispatch answers a dead service this way. Because both branches need the same answer, I'll put it in one small private static helper. It null-checks the callback, since `sendCmd` can be reached without one. It also catches `RemoteException`, which `onResult` declares, and logs it rather than letting it escape. That needs imports for `RemoteException` and `CommonErrorCode`. I'm not trying to undo an onStart that has already fired in the second branch; the callback just has to hear the failure.

A test should drive a Honor reward-ad screen on a device without the Honor SDK. It should click the load row and expect the "video loading failed" toast. It should also check that the loading dialog is no longer showing. That pins down that the failure now reaches the UI instead of hanging.